Converting WebLogic EJB descriptors to OC4J fails silently or crashes on some inputs. When writing the Orion output throws an I/O error, the result is rolled back but nothing tells the user why. When a related entity has no primary-key mapping, or a relationship name is missing, the exporter throws a null-pointer exception. The exporter should report these cases with a clear message, skip the affected relationship, and keep converting the rest.

Right now the IOException handler rolls back orionEjbJarNode, and the comment there says nothing is logged. A user whose output file fails gets a rolled-back result with no explanation. I'll keep the rollback, update the comment, and print the exception with println(ioe.toString()) so the cause is visible. In the entity-reference path the code calls otherEntityDep.getPrimkeyMapping().getCmpFieldMapping() with no check. The collection-mapping path dereferences both entityDep's and otherEntityDep's primkey mappings when it builds the PrimkeyMapping. Either one can be null when the entity descriptor lacks primary-key info. Also, in the loop over getWeblogicRdbmsRelations(), relName.equals throws when relName is null.

I'd rather skip the broken relationship than abort the whole export, which matches how the rest of the exporter probably reports through println and EJBArb messages. So I print EJBArb.format(797, ejbRel.getEjbRelationName()) and return before anything is dereferenced. Message 797 still needs checking in the resource bundle to confirm it fits. In the collection path the check comes after collMap.setTable, so a partial collection mapping may be left behind, and I should look at whether that matters. For the relation lookup, a null relName now matches nothing, and the loop goes on to whatever fallback follows. Tests should cover a relationship whose entity lacks a primkey mapping, a null relation name, and a forced IOException that is logged while the node is rolled back.